Several database dialects misbehave when calling stored procedures and binding parameters. The Oracle dialect fails when a procedure returns no cursor, when it should simply return no result sets. The SQL Server dialect re-runs the procedure to reach each further result set, which repeats any side effects. Stream parameters can be cut short because only the bytes the stream reports as available are bound. I want each procedure to run exactly once, every result set to stay readable, and every stream to be bound in full. These cases should also be covered by tests against our MariaDB test database.

Today the SQL Server dialect's getProcResultObjects gathers multiple result sets in an odd way. It keeps the current ResultSet open in the list. Then it prepares the call again from the sql argument, rebinds the parameters, executes it, and skips past the sets it already holds. A procedure with two result sets therefore runs three times, and anything it writes is written three times. The Oracle dialect's loop starts at OutIndex - 1. When no cursor is asked for, that index is -1 and params.get(-1) fails instead of returning an empty list. When binding a stream, Oracle passes in.available() as the length, and the other dialects probably do the same, which still needs a look. available() is only an estimate. For a SequenceInputStream it reports just the current part.

The fixes are small. The SQL Server dialect should copy each result set it sees into a CachedRowSet before advancing the same statement, so the procedure runs once and earlier sets survive. Re-running the call was there only so the earlier sets would not be closed. Copying them achieves that without running the procedure again. Oracle's loop should start at no lower than zero. Streams should be bound without trusting available(). Each dialect needs that last change, not just Oracle.

This file is the integration test against MariaDB, and I want each fix pinned down with real JDBC calls. For the SQL Server case I need a procedure with an observable side effect. I'll add dbc_p_two, which increments the session variable @dbc_calls and returns two result sets: ids at or above p_min, then ids below it. It joins the setup code and the DROP list so repeated runs start clean. The test sets @dbc_calls to 0 and binds with setParamsValue. It collects with the full "{call dbc_p_two(?)}" string as sql, since that is what the old path handed to prepareCall. It then checks four things: two sets, ids 2 and 3 in the first, id 1 in the second, and a counter of exactly 1. Reading both sets after collection also shows the first copy was not lost when the statement moved on. The counter is session state, so the reset and the read go through the same handle as the call. That probably means the same connection, which I should confirm.

For Oracle, I run procParamProcess with result number 0 over a single input parameter and pass the returned index straight to getProcResultObjects. The call is dbc_p_list, and the list must come back empty rather than throwing. The point is the index the real code path produces, not one I invent.

For streams, the test runs "select length(?)" once for each of DB2Dialect, MSQLDialect, OracleDialect and MYSQLDialect. It binds a SequenceInputStream of two 100-byte parts and expects 200. Each dialect needs a fresh stream, because the previous one is consumed. The dialect's simple class name goes in the assertion message so a failure names the culprit.

Related fixes ride along elsewhere and get their own unit tests. A null should be bound with its declared SQL type instead of a fixed VARCHAR. Oracle's getSysIndex should close only a handle it opened itself. SQL Server paging should number rows by the given orders. Those belong outside this file.